The tag table's encoding code still calls helpers and a permission property by names that no longer exist: the generic byte-array-to-long conversion, the byte-prepend helper, and the permission's `intValue`. These have been renamed elsewhere in the project, so this file no longer compiles. Update it to the new names so the table encodes its fields exactly as it does today.

When it builds fields, this class turns each characteristic key into a long for `TlvField`. It does this with `toLong()` on the byte array, in the writable branch and again inside `rawDataLateApply`. For the tag 0x03 wrapper it ORs each permission's `intValue` into one policy byte, puts that byte in front of the encoded child with `prepend`, and converts `TagConstants.TAG_3` the same way. The byte-array helpers and the permission property have been renamed in shared code, to `bytesToLong`, `prependByte` and `code`, probably to avoid clashing with or shadowing standard-library names. This file needs to follow those names. I'm only changing the call sites. The logic stays the same: writable tags become plain fields, the rest get nested, an empty permission list still gives 0x00, and the policy byte is still the first byte of the tag 0x03 value, which is where the constructor reads permissions from. I'll update the comment that mentions `intValue` too.

I also want to check any other callers of the old names across the project, since those will break the same way. It's worth confirming that `bytesToLong` gives the same results as the old conversion, in byte order and sign, or the encoded tags would quietly change. A round-trip test should cover both a writable field and a permission-wrapped field, and check the exact encoded bytes, including the policy byte.